The native-to-Java bridge functions in this class are full of clutter that causes compiler warnings and hides what each one does. Most of them copy `activity` into a throwaway local before calling `runOnUiThread`, and many of those copies shadow the property under the same name. The online-config bridges use a null-safe call on `onlineParam` that no longer fits how it is declared, and the joystick check uses an unclear one-letter variable. I want these bridges cleaned up so they read directly and compile without warnings. What each bridge posts to the UI thread, and when, must stay exactly as it is.

Nearly every bridge in this companion object does the same thing. It reads `activity`, stores it in a local named `ac` or `activity`, and calls `runOnUiThread` on that local with a lambda that hands the call to `PRPaymentManager`, `PRAdManager`, `PRMP3Player`, `PRSNSManager` or `VelriVel`. The `val activity = activity` form shadows the property and draws a warning. The `ac` form does no harm but adds a line that carries no meaning. `CVertFromAtomicAlbumUp` is the oddest case: it stores `ac` outside the lambda and then declares `val activity = ac` inside it just to build the `AlertDialog`.

The fix is to call `activity.runOnUiThread` directly everywhere and drop the locals. I considered the other obvious choice, making the naming consistent by using `ac` everywhere, but that keeps a pointless indirection. The sibling bridge class in the same project is getting the same cleanup and already calls `activity.runOnUiThread` directly in most places, so direct access matches it. The guards stay exactly as they are: the null checks on `orderID`, `product`, `ad_name`, `items` and `param`, the combined check on `type` and `param`, and the `!= 0` conversions.

One subtle difference is in the dialog lambda of `CVertFromAtomicAlbumUp`. Today `AlertDialog.Builder` gets the activity captured when the bridge was called. After the change it reads the `activity` property when the lambda runs on the UI thread. The same applies to the other lambdas that use `activity` inside, such as the exit dialog and the link-opening bridge. I expect the property to stay the same between posting and running, but I still need to check how it is declared and where it is assigned to be sure nothing reassigns it in that window.

The online-config bridges, `CReleaseTcpThriftRotateMap` and `CPDownFinalArrayChildDefault`, currently call `VelriVel.instance.onlineParam?.…`, and there is a comment saying nothing happens when it is null. The sibling bridge class is dropping the same safe call. That suggests `onlineParam` is non-nullable, so the `?.` is redundant and the comment describes a case that cannot happen. I will switch to a plain call and remove the comment. First I need to confirm the declaration on `VelriVel`. If `onlineParam` is still nullable, the plain call will not compile and I will have to decide about that separately rather than hide it.

In `CRayRenderContextHeightOpacityMouseBoostNumber` the one-letter `var b` becomes a `val` named `joystickState`. It is never reassigned, and the new name says what it holds. The logic does not change: `CPEmissiveDriverInterfaceHeaderBugDuplicate(0, 1 or 0)` is called only when the result of `hasDeviceConnected()` differs from `mJoystick`, and `mJoystick` is updated first.

Nothing outside this file needs to follow from this, although the sibling class and `PRMP3Player` get similar tidying alongside it. Since the goal is no change in behavior, a test should pin down that each bridge still posts to the UI thread. It should check that the null-guarded bridges post nothing when given null, and that the joystick bridge notifies native only on a state change, not on repeated calls with the same state. The online-config bridges should still reach `onUpdateOnlineConfigParam` and `getOnlineConfigParam` with the given key.